The listeners in app.listeners route their logging, string building and URI creation through a util.LogHelper helper class. They should depend only on the standard Android APIs. The goal is to remove that dependency so the listeners can be read, maintained and moved without the extra utility. Behaviour must stay the same: the user name display, error logging and Play Store links.

In UserDataLoadListener the username text is set through LogHelper.newBuilder("").append(...).toString(). The Glide failure inside the catch block goes to LogHelper.logError(e, LogHelper.newBuilder("this is error "), ""). The sibling listeners use the same calls. TokenCompleteListener uses LogHelper.builder, and RatingSubmitClickListener builds its market and Play Store URIs with LogHelper.toUri. None of this needs a wrapper. A plain string concatenation, android.util.Log.e and Uri.parse state the intent directly. That is why I'm inlining these calls rather than keeping or extending the helper.

For the username I keep the "" + prefix. That way a null from getUserName() still shows as "null", which is probably what the builder produced before; I should check that. The error log uses an empty tag and the message "this is error " plus e.getMessage(), and passes the throwable so the stack trace is kept. Each file swaps its util.LogHelper import for android.util.Log, or android.net.Uri for the rating listener, except TokenCompleteListener, which already imports android.util.Log. Afterward I need to search for other LogHelper users before deciding whether the class can go. A test should check that the username text is set correctly and that the rating intents carry the exact market and https URIs with the package name appended.